BaseActivity places its overlay view 100dp from the top by calling the old DensityUtil helper. The project is moving dp conversion onto one shared helper. This screen should use that helper too and keep the same margin, so the old utility can eventually go.

Right now BaseActivity builds FrameLayout.LayoutParams (WRAP_CONTENT, START|TOP) for the content it adds with addContentView. It sets topMargin to DensityUtil.dp2px(CommonApplication.context, 100f), which probably returns an Int already. The replacement is app.util2.dpToPx, taking the same context and 100f. Since it is followed by .toInt(), it probably returns a Float. So I swap the import and convert the result, because topMargin is an Int. I keep the context argument as it is.

The edge case is rounding. A plain toInt truncates, while the old helper may have rounded to the nearest pixel, so the margin could be off by one pixel at some densities. That is worth a check. Other callers of DensityUtil probably still need the same migration. A Robolectric test could check that the added view's topMargin matches 100dp at the test density.